The Admob ads manager has several small defects. A banner requested at the top while it is still loading ends up at the bottom once it loads. The native ad's description text gets no bottom margin. A second splash screen continues the countdown from where the previous one stopped instead of starting fresh. Old video load failures keep counting toward the retry limit even after a successful load. Every showVideo call reports a load failure to the listener before the video plays. The video adapter crashes when its configured id string lacks a second comma-separated entry. All of these should behave as intended.

Most of these fixes live in the Admob manager. The banner show path stores mAdPos only after the "not loaded yet" branch has returned, and when it does store it, it always writes RelativeLayout.ALIGN_PARENT_BOTTOM, whatever pos was. The deferred show from onAdLoaded passes mAdPos back in. The layout rule treats only pos == 2 as top, so a deferred top banner always lands at the bottom. I will record the caller's pos into mAdPos before the loaded check, so the deferred path replays the requested position, and drop the hardcoded bottom assignment. I keep the pos == 2 rule as it is. It is simpler to store the raw pos than to translate it to a RelativeLayout constant and back, and it keeps both paths going through one interpretation.

The native layout builds textL for the title view but calls setMargins on topL, which is probably a copy-paste slip. textL is what gets passed to addView, so the text view gets no bottom margin, and topL's margins get overwritten as a side effect. I will set the 5dp bottom margin on textL instead. I should still check whether anything that uses topL depended on that accidental change. It probably doesn't, but I'll look.

downNumber is a field that the splash timer decrements and never resets. A second splash in the same manager starts from whatever value the last one stopped at, possibly already at the close threshold. Resetting it to 5 where the skip-button view is built gives each splash a full countdown. I'm doing it there, not in the timer callback, because that setup runs once per splash, before the timer ticks. The close check also has to see the fresh value.

For rewarded video, reloadVideoForFailed backs off to a 60-second delay once reloadCount reaches 5. The counter is cleared only on that path, so failures spread across several successful loads add up and trigger the long delay too early. Clearing reloadCount in the loaded callback, next to mVideoLoaded = true, makes it count failures since the last success. I'll update the comment in reloadVideoForFailed to match.

showVideo currently calls mDAUVideoListener.onVideoAdFailedToLoad with a "播放失败" message whenever mVideoAd is non-null and mVideoLoaded is true, before it even checks whether the activity is finishing. Every successful show therefore tells the listener that something failed. That callback has to go from the show path. Whether the finishing-activity branch should report anything is a separate question I'm not settling here.

In the adapter, startRequestAd reads objectIds[1] as the app id but only rejects arrays shorter than 1. An id string with no comma throws ArrayIndexOutOfBoundsException. Changing the guard to require at least two entries makes it return false instead, and I'll reword the comment. Tests should cover these cases. A top-position banner requested before load should show at the top after onAdLoaded. Two splashes in a row should each count down from 5. reloadCount should be zero after a load. showVideo should never fire onVideoAdFailedToLoad when a loaded video is shown. startRequestAd should return false for a single-entry id string, not throw.